The screen for deleting a user's own stickers from a category is implemented in a fragment called CountryRefreshFragment. The name has nothing to do with what the screen does. It shows one category's stickers in a two-column grid and lets selected ones be deleted after confirmation, so readers keep being misled about its purpose. The fragment should carry a name that says it is the own-sticker delete screen for "my template" stickers. Every helper that works with it should use that name, and the screen's behaviour must stay exactly as it is.

StickerListRefresher.run walks the fragment's sticker list and compares each entry against the selected sticker by both package id and sticker id. On the first match it sets the entry's remove flag, adds it to the selected list, and breaks. It then enables the delete button only if the selected list is non-null and non-empty. Finally it hands the sticker list to the adapter, throws if it is not on the main thread, logs, and calls notifyDataSetChanged. Every one of those steps except the main-thread check and the log goes through static accessors on CountryRefreshFragment, such as getStickers, getSelectedSticker, getSelectedStickers, getDeleteButton and getAdapter.

Nothing in that logic is wrong. The problem is the name. The fragment's own doc comment describes editing and deleting stickers of one category, its keys are OWN_STICKER_CATEGORY_OBJECT_KEY and OWN_STICKER_OBJECT_SELECTED_KEY, and StickerRemoveCallback already calls its constructor parameter ownStickerDeleteFragment. "Country" and "Refresh" describe none of this. I'm renaming the class to OwnStickerDeleteMyTemplateFragment, which matches what the callback ends up requesting, requestDeleteTemplateOwnStickers.

I'm doing a plain rename rather than something softer. Java has no type alias. A thin subclass under the new name, with the old one left in place, would leave the static accessors typed against the old class, and both names would keep circulating. Moving the class and updating every reference keeps one name and one set of accessor signatures. The accessors keep their names and bodies; only their parameter type changes. In StickerListRefresher I'm changing the class qualifier and nothing else, so the break, the null and size checks, and the main-thread check all behave the same. I'm not reworking the dereference of getSelectedSticker inside the loop here; that is a separate question from naming.

The rename spreads beyond this file. StickerRemoveCallback's field and constructor move to the new type, and so do its calls to getSelectedStickers, getStickers and setSelectedStickers. OwnStickerChangeListener's owner field and constructor change the same way. Its constructor parameter is still called countryRefreshFragment, which I may tidy separately. The accessor declarations on the fragment itself change as well. I still need to check anything that refers to the class by name rather than by type: where the fragment is created and shown, any back-stack tags, and any string built from the class name. The bundle key strings don't contain the class name, so bundles written under those keys still match.

The build is the first check, since any missed reference fails to compile. Beyond that, a test for this refresher should pin down the existing behaviour under the new name. With a list holding two entries that match the selected sticker on both ids, only the first is flagged and added. With an entry matching the package id but not the sticker id, nothing is added. The delete button is enabled exactly when the selected list is non-empty. And calling run off the main thread throws before the adapter is notified.